The pile-hammer assembly leaves its polling running after work stops, and it cannot resume polling cleanly once restarted. An invalid-hammer flag from one pipe also carries over into the next pipe. The saved piling-process record stores the wrong value in its first field, the vertical reading instead of the stroke's penetration. Stopping, restarting and pipe changes should behave cleanly, and saved records should be correct.

Right now stopWork is empty, so the tasks scheduled on pollingExecutor, including the KEY3 polling of recordThread that startWork sets up, keep running after the assembly is told to stop. I want stopWork to call shutdownNow on pollingExecutor. That alone breaks a later startWork, though, because a shut-down executor rejects new schedules. So startWork checks isShutdown and, if so, makes a fresh Executors.newScheduledThreadPool(2) before calling polling. Recreating lazily on start is simpler than never shutting down and cancelling each future by hand. I still need to confirm pollingExecutor isn't final and that no other code keeps a reference to the old instance. Whether polling can race with the swap also needs a look.

In the pipe-change reset, hammerProcess, hammerCount and hammers are cleared, but isInValidHammer is not. A stale true can then mark the first strokes of a new pipe as invalid, so I reset it to false there. When writing the record, getPilingProcess currently receives vertical as its first argument. It should receive hammerProcess.getPenetration(), since that is the per-stroke value the model stores. Tests should check three things: stop followed by start resumes polling, the flag is false after a pipe change, and the saved model's first field equals the penetration.